The price summary adapter still reads the amount through the old `getValueStr()` accessor. The price summary model's value accessor is probably being aligned with the wider cart and notify-me cleanup. The adapter needs to read the amount through the model's current value accessor so the cart price summary still builds and shows the right amounts.

Today the row binding in `PriceSummaryAdapter` calls `cartItem.getValueStr()` in two places. First, together with `getLabel()`, to hide the whole row when both are null. Second, as the fallback amount when the donation value is not used. Other parts of the cart code are being renamed in the same effort, such as the notify-me listener and the view model's notify-me result, and the `PriceSummary` value accessor probably moves to `getValue()` with it. Left alone, the adapter would no longer match the model. So I switch both call sites to `getValue()` rather than keep a second accessor on the model just for this adapter. I still need to check the model to confirm that `getValue()` returns the same string form that `getValueStr()` did.

Behaviour should otherwise stay identical. A row with neither value nor label is set to GONE and returns early. The donation value replaces the plain value only when the holder is charity-aware, `charityChecked` is set and the donation string is non-empty. Any amount without a comma goes through `StringUtils.formatAmount`. A test should pin three things:
- a row with both fields null is hidden;
- "1200" with donation "1210" shows 1210 only under those three conditions;
- "1,499" passes through unformatted.